The composable screens in this file (SongsScaffold, SongListItem, SongNameRow) take their callbacks and content lambdas as types from the project's own small w8 and x8 packages, return a singleton from l8, and check parameters through x8.j_2.e. Those names are unclear, and they do not line up with how Kotlin callers and the rest of the Compose code pass and invoke lambdas. The screens should accept and return the standard Kotlin function, Unit and lambda types, with the same null checks and recomposition behaviour as now, so callers can pass ordinary Kotlin lambdas.

Right now every function-typed parameter here uses the in-house aliases. onBackPressed and onClick are w8.a_2 of l8.l_2, songsList is w8.l_2, and songName is w8.p_2. The local classes TopBar, SongsContent, ItemContent and the three Recompose* classes extend x8.k_2 and implement p_2 or q_2 through methods named I and H. They return l8.l_2.a. Parameter checks go through x8.j_2.e with the parameter name as the message. What each one does is clear from use: a no-arg callback, one-arg, two-arg and three-arg functions, a lambda base class that takes its arity in the constructor, a not-null check, and the unit value. The short names say none of that.

The cleanest fix is to map each one onto the Kotlin standard library one for one: Function0, Function1, Function2 and Function3 for the interfaces, Lambda for the base class, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE for the return value. The method names I, H and the like become invoke. I could add clearer wrappers around the w8 types instead, but that keeps two type systems side by side. Callers would still need adapters to pass real Kotlin lambdas, so swapping the types directly is simpler. The l8.j_2 helpers (p and h) are not function types, so I leave them alone.

The behaviour inside the bodies must not move. The dirty-flag arithmetic, the skip tests on 0xb and 0xe, the 1572870, 384 and 12582912 masks, and the changed | 1 in every Recompose* invoke all stay the same. The super(2) and super(3)-style arity constructors stay, now passed to Lambda. The null-check messages keep the same parameter names ("onBackPressed", "songsList", "title", "subtitle", "onClick", "songName", "it"), so any failure text reads the same.

A few spots need care. The k2.h_2.z results are cast to p_2 or q_2 before they go to y4_2.a, y4_2.b and p3_2.a. Those casts become Function2 and Function3, and I still need to check that those callees' parameter types agree. In SongNameRow, modifierContent becomes a Function3 over c0.z1_2, c0.g_2, Integer and Unit. It is then cast through Object to j0.b_2 and called, so j0.b_2 also has to expose invoke. That class probably needs the same rename, but it still needs a look. songName.I becomes songName.invoke with the same dirty >> 3 & 0xe argument.

This cannot land by itself. The sibling files (the spinner, the colored icon button, the sort-order chips) use the same aliases and get the same treatment. Anything that implements or calls w8.a_2.r, w8.l_2.b, p_2.I or q_2.H has to move to invoke together, or the build breaks at the boundaries. That includes r.f_2.a, SongTexts.TwoLineText's content parameters, and probably the k2.h_2.z wrapper. Once nothing else references the w8 and x8 types they can probably go, but only after a project-wide search confirms that.

A test should pin down the outward contract. Passing null for onBackPressed, songsList, title, subtitle, onClick or songName should still throw, naming that parameter. SongsScaffold should still hand songsList on to r.f_2.a. SongListItem should still call onClick when the item is clicked. SongNameRow should invoke songName exactly once per composition. An invalidated scope should recompose each screen with the same arguments. A plain Kotlin lambda should now be accepted directly wherever a callback is expected.